The dispatched task in com.baidu.media does not compile against kotlinx.coroutines. It uses CoroutineDispatcher and CancellableContinuation without importing them. It also calls resumeUndispatched as if the continuation took the dispatcher as an argument. It should build against the real library and still resume the continuation without redispatching.

DispatchedTask holds a CoroutineDispatcher and a CancellableContinuation<in Unit>, which it casts to CancellableContinuation<Unit>. Its run() calls continuation.resumeUndispatched(dispatcher, Unit). In kotlinx.coroutines, resumeUndispatched is declared on CancellableContinuation as a member extension whose receiver is a CoroutineDispatcher, so the two-argument form does not exist. The two types are also referenced without imports. Nearby code now uses the library's asCoroutineDispatcher instead of a local dispatcher wrapper, so the real types have to be imported.

I'll import CancellableContinuation, CoroutineDispatcher and ExperimentalCoroutinesApi. I'll call it the way the API is shaped: with(continuation) { dispatcher.resumeUndispatched(Unit) }. That keeps the undispatched-resume behaviour instead of changing it to a plain resume. The API is marked experimental, so run() needs @OptIn(ExperimentalCoroutinesApi::class). A test should check that run() resumes the continuation with Unit on the calling thread when it is already running in the given dispatcher's context.